The script-support code in GameLoader, and the GameResources fields it touches, use names that say the wrong thing. findEntry searches an array called animations that actually holds goods counters. findItem and getItem work on quests stored in sprites. Global script variables live in cache. enterState starts a speech bubble. showMessage loads a map. applyChoice saves the game. spawnNpc creates a monster. setViewport starts a screen shake. Parameters are named SS, sS, isFriends and index. Every name should say what the thing really is, so the script interpreter can be read and maintained, and nothing about how the game behaves may change.

Right now GameLoader is the helper layer the script interpreter in Cache calls into, and almost every name in it misleads. findEntry walks GameResources.animations comparing Counter.label, so it is really a goods lookup. findItem and getItem return Quest objects from GameResources.sprites. getNamedEntry and findEntryIn read script variables from GameResources.cache, then from env.globals, then from env.locals. layoutText fills intTable with colours and intTable2 with the position of each colour code in the stripped text, and stringTable with the wrapped lines. enterState sets GameResources.loaded, which GameScreen uses to decide whether to draw the speech bubble. showMessage passes its trigger and direction arguments straight to loadMap as the tile position. setViewport writes shakeFrames, shakeMode and shakeStep.

The cause is plain: the names do not match the data they hold, so anyone reading Cache's SAY, MAP, SPAWN or SHAKE handlers has to open GameLoader to learn what really happens. I want each identifier to describe its role. That means goods, quests and globalVariables for the arrays and table; textLines, textColors and colorPositions for the layout output; speechShown for the bubble flag; findQuest and getQuest; startSpeech, enterMap, saveGame, spawnMonster and startShake for the actions. Parameters become npcId and once in addEvent, slot in saveGame, typeIndex in spawnMonster, and duration, mode and step in startShake. Locals change too: br becomes variable, SS becomes rawText, the index pair in expandText becomes openIndex and closeIndex, and sc, ss and scenario in loadScene become stage, actors and actor.

I could add comments or thin wrappers with better names and leave the old ones in place, but that doubles the surface and keeps the confusing names where callers would still meet them. These are static members used inside the project, so renaming at every use site is cleaner. The fields in GameResources are shared with GameScreen and Cache, so they have to be renamed there in the same step. I will go over the rest of GameResources the same way while I am in it, including the flags that really track captured keys, idle scripts and dialog visibility.

The main risk is changing behaviour by accident. The loops, bounds and conditions must stay exactly as they are. In layoutText the position is still i minus the running code index. In expandText the substring arithmetic around brackets must keep the same indices. In saveGame, slot -1 still means the first unused entry in slotUsed. In loadSave the read order is still readInt counter count, index and value pairs, gold, quest claimed flags, then variable pairs, so the save format does not shift. In loadScene the layer split stays 0 for back, 1 for mid, and anything else for front.

Other things must move with this. Cache's calls become startSpeech, findQuest, enterMap, spawnMonster and startShake, and its writes to the variable table become globalVariables. GameScreen reads speechShown, screenEffects, storyShown, dialogShown and currentDialog. GameResources.resetState must become clearKeys, since startSpeech now calls that. Any other references in files I have not touched yet, for example to sprites, animations or textRenderer, still need a search so that the project builds.

For tests, the build itself catches most missed references. Beyond that, I want a script run that says a line with colour codes and a bracketed variable to produce the same wrapped lines, colours and positions as before. A save followed by a load must round-trip goods counts, gold, quest claims and global variables. A MAP, SPAWN and SHAKE sequence should land the hero, monster and shake fields where they did before.